Order operations are obtained through the pay repository. These include table and seat status checks, customers, comments, invoices, wipe-off, payback and cart loading. That keeps the pay repository overloaded and misrepresents where order logic lives. Callers should get these operations from an order-specific repository so the boundary is clear and easier to maintain.

In the menu item detail fragment, the scan flow currently calls RepositoryFactory.createPayRepository().checkTableStatus with the scan result's entity, seat code and order ID. The same pattern repeats across the app. Seat checks, customer avatars, comment queries and submission, invoice list, detail and email, and the wipe, payback and order detail presenters all get order behaviour from the pay factory method. The fix is to switch every such caller to RepositoryFactory.createOrderRepository() and leave the arguments and listeners untouched.

I keep the comment that warns the table check uses the scan result's identifiers while the cart request uses the fragment's own. That mismatch is a separate issue and stays out of this rename. Other work remains before this compiles. The factory method and an order repository interface that exposes checkTableStatus, checkSeatStatus, queryComment and the invoice and comment calls probably still need defining or checking. CartPresenter and the presenters that hold a repository field must also accept the new type. Tests should confirm each caller reaches the same endpoint with unchanged arguments and callback handling.